The comments list adapter inside CommentsRecyclerView no longer compiles against the current BoundAdapter base class, which is no longer declared with a type parameter and binds generic RecyclerView view holders. It should build again and bind comments, with their click handling, as it does today.

Today the comments adapter extends BoundAdapter<Comment?> with a null listener and overrides onBindViewHolder taking an AdapterViewHolder. BoundAdapter now appears not to take a type argument, and its bind method takes a plain RecyclerView.ViewHolder, so both the supertype call and the override break. I will drop the type argument and match the override to RecyclerView.ViewHolder. I will then cast to AdapterViewHolder at the top and keep the local name holder, so the existing bindListener block that switches on the clicked view's id stays as it is. The bare null passed to the constructor probably becomes ambiguous now, likely because of constructor overloads. Typing it explicitly as a nullable OnAdapterItemClickedListener settles that, and it still means no item-click listener.

The cast assumes this adapter only ever creates AdapterViewHolder instances, which needs a check in its create path. HomeRowAdapter needs the same signature change. There, bindListener and bindPassThroughListener now seem to want non-null listeners, so each one is bound only when it is set. A test should bind a comment and confirm that clicking it still calls commentListener with the right comment and position.